When collection/entry join rows for one collection don't arrive back to back, the gateway splits that collection into several duplicate collections, each holding only some of the entries. Each cloud id should yield exactly one collection holding all its entries, regardless of row order.

Right now the cursor loop only starts a new collection when currentCollection is null or its cloud id differs from the current row's. That assumes rows for the same cloud id are consecutive. If the query doesn't order by cloud id, or the join interleaves rows, a returning cloud id gets a fresh CloudMediaSerializer.fromCollection object added again, so the list has duplicates with split entries. I could add an ORDER BY to the query instead, but that ties correctness to the SQL, and the query probably needs a look anyway. Grouping in code is more robust.

So for each row I look up an existing collection with that cloud id in the list, and create one only if none exists. A linear scan is fine for typical collection counts. A map keyed by cloud id would be faster but would mean a second structure next to the list. The comment about consecutive rows needs rewording. A test should feed interleaved rows for two cloud ids and check that it returns two collections, each with all its entries, and that each collection's own fields come from its first row.